The app sometimes crashes when a user taps the button that opens the app's system settings page from one of the permission dialogs. This happens if the hosting fragment has already been detached from its activity by the time the tap arrives. In that case, `fragment.getActivity()` returns null and dereferencing it throws. Tapping the settings button in either dialog should never crash. If there is no activity to launch from, the tap should simply do nothing.

Two callbacks in PermissionsManager build an ACTION_APPLICATION_DETAILS_SETTINGS intent. The first is the user-setting callback near the top, which also calls eventListener.onUserSettingInvoke(). The second is onActionBtnClick in the PermissionsInfoDialog listener. Both get the package name and start the intent through fragment.getActivity() with no check. These callbacks run later, on a button tap, while the fragment was captured when the dialog was created. By the time of the tap the fragment may already be detached, for example after a configuration change or navigation, so getActivity() returns null and getPackageName() throws a NullPointerException.

The smallest fix is to wrap the intent construction and startActivity in a null check on fragment.getActivity() in both places. I considered using the dialog's own context instead, since the dialog is built with fragment.getActivity(). That would change which context launches settings and is a larger judgement call, so I'm not doing it. In the first callback, eventListener.onUserSettingInvoke() stays outside the guard, so listeners are still told the user chose settings even if the launch is skipped. I'll keep that behaviour as it is. getActivity() is called more than once inside the guard. A detach between those calls on the main thread is unlikely, so I'm not caching it in a local. Other getActivity() uses elsewhere in the file probably deserve a look too.

A test should invoke each callback with a fragment whose getActivity() returns null and assert that nothing throws and no activity is started. With a non-null activity, it should assert that the settings intent carries the package URI and FLAG_ACTIVITY_NEW_TASK.